The File menu of a document window offers New, New from Template and Properties, but there is no way to set how the active sheet prints. Users cannot give it a header or footer, a print area, or rows and columns to repeat on each page. Please add a Page Setup… command to the File menu, placed between the template commands and Properties. It should open a dialog for the active sheet's page setup.

Each menu command in CalcActions is a static Action built with action(label, accelerator, handler), and the handler usually calls open(v, new SomeDialog(v, true)). NEW_FROM_TEMPLATE and PROPERTIES both work this way. createMenuBar builds the File menu as NEW, NEW_FROM_TEMPLATE, a separator, then PROPERTIES. The dialog work is already done in PageSetupDialog. It takes the view and a modal flag, copies the active sheet's PageSetup, and carries the header/footer page and the sheet page with the print area and titles. So on this side I only need one more action, PAGE_SETUP, built the same way and labelled "Page Setup...", plus an import of com.tf.calc.view.dlg.PageSetupDialog.

In the File menu I'll put the new item in its own group, with separators on both sides (null entries), between the template commands and Properties. That matches the usual arrangement of a File menu and keeps Properties separate. I won't add an enabling listener like the one on the Fill menu, which enables FILL_ACROSS only when FrameManager has an active frame with a group selected. The dialog reads the view's book and active sheet, though, so it's worth checking what happens if it's invoked with no open document. A test should check that the File menu holds the new item in that position, between separators, and that invoking it opens a modal PageSetupDialog for the active view.